When an admin creates a user from the admin screen, there is no way to record that the person is a paid member. The new entry in the user list also shows no membership state and no registration date. Admins need a way to mark a new user as an active member while creating them. The user list should then show the role together with the paid-membership status, and the day the user registered, so the member roster can be checked at a glance.

Right now the create-user dialog takes an email, a first name and a last name and posts them. The existing test only checks that the server stores the first name and the role "uporabnik", and that "Janez Kos" shows up in the list. Nothing in the form captures membership. The list row probably shows only the name and role, so paid members look the same as everyone else. I'm adding an "Aktiven član" checkbox to the dialog and sending its value with the create request. The server side still needs a look to confirm it accepts and stores the flag and returns a registration date.

In the list, the second and third lines after the name should read "uporabnik · članarina plačana" and "Registracija: d. m. yyyy". The date uses non-padded day and month. The test should tick the checkbox and pull every TextView's text through a small texts() helper. It should then take the two entries at indices 2 and 3 after "Janez Kos" and compare them with today's date formatted the same way. The form fields are still destructured as EditTexts, so the checkbox must not break that order.